The showcase screens create their commands with bare integers for the command type, such as 1, 7 and 10. A reader cannot tell from those numbers which command is a general action, which is an exit or back action, and which is a command group. The calls should state their type by name so the intent is clear and later edits do not pick the wrong type by mistake.

In ShellItem, createCommand takes the command type as its first argument. Today it gets literal 1 for grow, shrink, change and remove, and literal 7 for back. The other showcases do the same thing directly in their Command constructors, using 1, 7 and sometimes 10 for groups. These numbers probably match the type constants that Command already defines: GENERAL, EXIT and COMMANDGROUP. I don't want a local constant or a wrapper. Referring to Command's own fields means one source of truth, and each call keeps its current value. So behaviour should not change, as long as I check that the constants really are 1, 7 and 10.

Here I swap 1 for Command.GENERAL and 7 for Command.EXIT. Command is probably already imported, since the fields are typed with it, but that still needs a quick check. The second argument of each call, the label keys, stays as it is. The same cleanup covers the table, tree, captioned-control, command and layout showcases and CommandEntryScreen. In one place the magic number 4 passed to ConstrainedText becomes ConstrainedText.NUMERIC. A test only needs to confirm that each command's type matches the value it had before.